The goods detail screen needs a test that pins down what happens when a user taps the share (forward) icon before the product detail has finished loading. Today nothing checks this. The tap during loading should do nothing and must not crash. Once the detail has arrived, the same tap should open the share screen. Without the test, a change to the share handling could silently bring back a crash on slow networks.

The test class already covers other detail-screen jobs, such as the video button and SKU selection in the drawer, but nothing covers share tapped during loading. The share handler probably reads fields from the loaded goods detail, so a tap before the response arrives is the risky case. I want a test that proves the screen tolerates that tap and that sharing still works afterwards. I'm adding only a test; whether the activity needs a guard is something the test will reveal.

To hold the response back, I synchronize on ApiServer.current(), which the server presumably also locks before it answers. Inside that block I build and set up GoodsDetailActivity with the GOODS_DETAILS_ID and GOODS_DETAILS_SKU_ID extras. I assert that tv_goods_details_name is still empty, which proves we really are before load, and then I tap iv_goods_details_forward. After the lock is released I wait until the name is filled, tap again, and assert that the next started activity is ShareActivity. That pins down two things: the early tap does not crash, and the late tap shares.